The save store's list and grid methods use local and parameter names that tell the reader nothing, and sometimes mislead. saveLists takes two arrays called `ints` and `lists`, even though both are plain int arrays written the same way. loadPairs, loadSextets and loadLists each build their result in a variable called `ints`. When you read the load side against the save side, it is hard to tell which record layout each method expects. The names should describe what each array holds, and the stored format and return values must not change.

In SaveStore, saveLists writes a length-prefixed int array and then a second length-prefixed int array into record 4 + slot * 5. loadLists reads them back into an int[2][]. loadPairs reads a count and then that many two-int rows from record 2 + slot * 5. loadSextets reads a count and then six-int rows from record 3 + slot * 5, and only does so when the record is non-null. Every one of these methods works, but the names get in the way. saveLists calls its parameters `ints` and `lists`. That suggests the second one differs in kind from the first, yet the method body treats them identically. All three loaders also call their result `ints`, whatever shape it has.

The problem is readability, not behaviour. The comment on saveLists says it saves two groups of integer lists, and the comment on loadLists says the result is int[2][]. So the clearest names for the parameters are position names, `first` and `second`. Those match lists[0] and lists[1] on the load side. For the loaders I name each local after its row shape: `pairs`, `sextets`, and `lists`. The method names already use these words, so the body and the signature now say the same thing.

I considered a larger cleanup, such as typed holder classes for the records or a shared helper for the length-prefixed loops. I'm rejecting it here because it would touch every caller. It would also risk changing the byte layout that existing saved records depend on. A rename inside method bodies plus one set of parameter names is fully local. Java parameter names are not part of the call site, so callers of saveLists need no edits.

Edge cases have to stay exactly as they are. loadPairs and loadLists do not check for a null record, and loadSextets does. In all three, any exception is caught and printed and the method returns null or a partly filled array. In saveLists, stream.close() sits after setRecord inside the try, so it is skipped when setRecord throws. I keep the order of the reads and writes, the record indices, and the catch-and-print handling unchanged. Because the rename is mechanical, the main risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. The other risk is a collision with an existing field. I need to check that `pairs`, `sextets`, `lists`, `first` and `second` do not shadow any field of SaveStore that the bodies mean to use.

The same cleanup is going on in neighbouring classes. GameMIDlet's loadConfig is getting descriptive locals, and destroyApp's flag is being renamed to `unconditional`, so this fits with that work. Nothing else in this file needs to change for it.

A test should round-trip the data. Pick a slot, call saveLists with two arrays of different lengths, including an empty one, and check that loadLists returns the same contents in the same order. Records written before the rename should still read the same, because the encoding does not change. For loadSextets, a missing record should still yield null. For loadPairs, a stored count with its pairs should come back as the right number of two-element rows.